In Settings, the "Канал" (Channel) row does nothing when tapped. It shows the user's handle when a channel is linked, or "создать" (create) when none is, so it looks like an entry point. Tapping it should open the user's channels screen from the settings tab, so they can manage their channel or make one. The same tab should also open the user's sticker sets from the stickers entry. A settings row that promises an action and ignores the tap looks broken.

In `SettingsScreen`, the first row of the first `SettingsGroup` is the channel row. Its trailing text is computed: `"@$displayUsername"` when `linkedChannelId > 0`, otherwise "создать". Its `onClick` is an empty lambda, so a tap does nothing. The screen already takes a long list of navigation callbacks such as `onOpenBlocked`, `onOpenStickers` and `onOpenAbout`, and the other rows, like the blocked-users row right after it, use them. The channel row has no callback at all. That is the whole cause: the screen cannot tell its host that the user wants the channel.

I'll follow the existing pattern and add an `onOpenChannel: () -> Unit = {}` parameter at the end of the signature, then pass it straight to the row's `onClick`. I considered opening the channel screen from inside `SettingsScreen`, since the screen already holds `api`, `channelId` and a coroutine scope. But every other destination here is chosen by the caller, and the screens above already track which pane is open. Putting one destination inside this screen would break that pattern and split navigation across two places. Giving the parameter an empty default means any call site I don't update still compiles and keeps today's behaviour.

I'm not branching on `linkedChannelId` in the click handler. Both the "linked" and the "create" states call the same callback. The destination, the user's channel list, is probably where listing and creating a channel both belong. If it turns out it cannot start a creation when the list is empty, I'll need to look at that screen. The trailing text stays exactly as it is.

The callback has to be threaded up. `SettingsTab` builds `SettingsScreen` and passes most callbacks through, but passes neither `onOpenStickers` nor an `onOpenChannel`. So `SettingsScreen`'s existing `onOpenStickers` still falls back to its empty default there. I'll add both as defaulted parameters on `SettingsTab` and forward them. In `MainShellPaneContent`, where the settings pane is created, I'll map `onOpenChannel` to setting `showMyChannels` and `onOpenStickers` to setting `showMyStickers`. Those states need to be in scope and already rendered as panes there. I still need to check that, because otherwise the flag flips and nothing appears. Any other host that builds `SettingsScreen` or `SettingsTab` keeps the no-op default until it is wired too.

A test should render `SettingsScreen` with a recording `onOpenChannel` and assert one invocation after clicking the "Канал" row. It should do this for both `linkedChannelId > 0` and the unlinked case, so the "создать" state is covered too. A second check at the `SettingsTab` level should confirm that the callbacks it receives are the ones that fire, for the channel row and for the stickers entry. That guards against the forwarding being dropped again.